In the cycle-password result view model, the LiveData named resultSuccess is only set when the server answers with an ack error code. The result activity correctly routes it to its failure handler, but the name says the opposite and invites someone to wire it to a success path. The field should be named for what it carries, and the related view models should be made consistent the same way.

Right now modifyBlePasswordNick's observer sets resultSuccess in onAckErrorCode. The comment above onSuccess also says onNext feeds resultSuccess, while the only place I see that field written is the ack-error callback. The activity observes resultSuccess with onFailure, so the behaviour is right and only the name is wrong. Sibling view models have the same problem: addSuccess in the modify view model is set on ack error, and deleteSuccess in the cycle-password view model is set true on ack error and on onFailed.

I rename the field to resultAckError rather than moving the event to a different LiveData. That keeps the observer wiring and the existing handlers exactly as they are. The comment has to be updated with the new name, and every observer needs checking. In the activity I can also drop the explicit casts if viewModel is already typed. The other view models get matching renames and clearer parameter names (esn instead of mac, uid or nickName), and their callers need a look. A test should confirm that an ack error code reaches onFailure and that a real success reaches onSuccess only through resultComplete.